Room tests press buttons with performClick, which goes around the screen's own touch handling. The mic opener sits under the danmaku layer, and overlays are supposed to hide when the chat is first tapped, so neither behaviour gets tested. Tests need a real tap that goes through the window's touch path.

Today the test helper class offers idling and dialog lookups, and tests press views with performClick. performClick calls the click listener directly. It never passes through the window root's dispatchTouchEvent, so any layer on top, such as the danmaku view over mic_click_view, and any rule in the room about intercepting touches are skipped. A test can pass while a real finger would be blocked. I want a helper that takes a view, works out its centre in window coordinates with getLocationInWindow plus half its width and height, and sends a DOWN and then an UP MotionEvent with the same timestamp to v.getRootView(). After that it idles the main looper so the click handlers and posted work run.

Dispatching to the root matters more than dispatching to the view itself, because touches to the view would skip whatever sits above it. A view inside a popup or dialog has its own root, and I expect getRootView to pick that up. A view with zero size would be tapped at its corner, so callers should first make sure it is laid out. Tests that use it should pin down two things. Tapping the mic opener should show the queue, and its join button should seat me on mic 0. A first tap on the content pager should put the overlays away and show back_out.